In the ModCoreTest test for the sable antelope tick procedure, the local variable holding the spawned entity is named `sab`. That name is cryptic and hard to read. It should have a clear, descriptive name so the test is easier to follow, with no change in behaviour.

The test creates a SableAntelopeEntity from SafaricraftModEntities.SABLE_ANTELOPE in the overworld and stores it in `sab`. It then passes it to SableAntelopeOnEntityTickUpdateProcedure.execute and reads its persistent data to check whether the "shy" or the "aggressive" flag is set. The abbreviation `sab` tells a reader little, while the procedure's name and the comment about the flag and its 80-tick clearing already describe the entity well. A plain name like `antelope` reads naturally next to them.

This is a pure rename inside one test method, so I only need to update the three uses: the declaration, the argument to execute, and the getPersistentData call. The flag selection, the assertTrue, and the TestGame.tick(79) step stay as they are. The test should still assert exactly what it does now. A compile plus a run of this test is enough to confirm nothing else depended on the old name.